The activities in this app each spell the same base-class hooks and shared helpers differently. One calls its intent hook initData, another initIntent or parseIntent. One shows a spinner with showProgressDialog, another dismisses it with dismissLoadingDialog. The SMS-code presenter is called through requestSms or sendSmsCode, and empty checks use isEmptyString. The base activity, presenters, view interfaces and utilities are being settled on one naming scheme. The registration screen has to follow that scheme so it compiles again and reads like its siblings. Its behaviour must stay exactly as it is now.

The registration activity extends BaseActivity and implements RegisterView plus an SMS-code view. Right now it reads its intent extras ("tag", "id", "cityId") in an override named initData. It has an empty loadData. It validates phone, SMS code, input code and password with CommonUtils.isEmptyString. It requests a code through smsPresenter.requestSms, toggles the spinner with showProgressDialog and hideProgressDialog, and receives the code in showSmsCode. The sibling screens (SettingPassActivity, CheckPhoneActivity, PracticeActivity) are moving to one vocabulary: initIntentData for reading the intent, initData for loading, isEmptyValue, requestCode on the code presenter, onCodeReceived as the view callback, and showLoadingDialog/hideLoadingDialog. Once the shared base and interfaces use those names, this file's overrides stop matching and no longer compile.

The fix is a pure rename, and the semantic shift in the lifecycle hooks is the part to watch. The current initData body, which reads the extras, has to become initIntentData. The empty loadData then becomes the new initData. If I only renamed loadData, the extras logic would sit under the name that now means "load data", and it would probably run at a different point in the lifecycle than the base class expects. I am not adding shims or deprecated overloads for the old names. The other activities are being switched in the same sweep, so keeping both spellings would just keep the inconsistency going.

Beyond the renames, nothing else in the file should move. The toast texts stay the same, as do the "获取验证码" label check, the smsType "REG" field, and the countryCode + phone prefix. The smsCode comparison and countDownTimer.start() in the code callback stay too. I assume isEmptyValue treats null and blank strings the way isEmptyString did. I should confirm that in CommonUtils, because smsCode starts out unset before any code is requested. It also needs a check that requestCode on the SMS presenter takes the same (context, body) arguments and fires the same endpoint.

Since the behaviour is meant to be unchanged, a test should pin that down rather than the renames themselves. Launching the activity with "tag", "id" and "cityId" extras should still populate extraKey, extraValue and cityId. Tapping the code button with an empty phone should send no request. Submitting with each field blank should show the matching toast in the existing order. A code response with a non-empty smscode should start the countdown and show "验证码发送成功".